The episode player's action handler does not build against the current player activity. Its like, follow, subscribe, collect, download, undownload and favourite handlers all call the activity through a member that the activity does not offer. The controller that actually does this work is private to the activity. The share popup is also set up using option names that the popup options type probably no longer has. The buttons on the player page need to reach the real controller again, with the same arguments and return values as before, and the share sheet needs to open with the same behaviour.

Right now the like, subscribe, collect, download, undownload and favourite actions in `EpisodeActionHandler` go through `activity.playerInteractions`: `refreshFollowState`, `followSeries`, `toggleLike` and `refreshSeriesDetails`. The activity's real collaborator is `playbackController`, an `EpisodeActionController`, and it is declared private. So these calls have no valid target. The share path builds its options with `animate` and `keepSoftInputMode`. Those are probably not the field names the options object uses today, so that block fails as well.

I could add a `playerInteractions` alias on the activity, but that would leave two names for one object. The handler is the only caller I know of, so I'll make `playbackController` non-private on `EpisodePlayerActivity` and have the handler call it directly. The `EpisodeActionController` companion is being opened up at the same time: `likedKeys` and `currentUserId()` become reachable from outside. That fits the same goal of letting collaborators reach the controller without going through wrappers.

For the popup I'll switch to `hasAnimation = true` and `keyboardAutoHide = true`. The keyboard one needs care. The old `keepSoftInputMode = false` and the new `keyboardAutoHide = true` are not obviously the same setting, and I still need to check the options type to confirm that auto-hiding the keyboard matches what the share sheet did before. The sheet has `autoFocusEditText` off and `moveUpToKeyboard` off, so there should be no keyboard in play anyway, but I want to confirm that.

The handler's mappings must stay exactly as they are:
- `onCollectClick` returns the Boolean from `toggleLike(episode, true)`.
- `onDownloadClick` calls the same toggle with true but drops the result.
- `onUndownloadClick` passes false.
- `onFavoriteClick` refreshes series details.
- `onLikeClick` refreshes follow state.

The naming of these mappings looks odd, but it is the existing behaviour and the doc comment describes it, so I leave it as is.

A test should pin down the following:
- Each listener method reaches `playbackController` with the right episode and flag.
- `onCollectClick` returns whatever `toggleLike` returns.
- The share popup is built with animation on, the shadow background present, and dismiss on back press and on touch outside both enabled.